The shared RegionLookup that the loader, archive loading, the console world-switch command and the tests all use is reached through MapDataLoader, which has nothing to do with owning it. It should be reached through Range, with every reader and writer using that one location, so there is a single shared lookup and nothing depends on MapDataLoader for it.

GameLoader touches the static lookup in three places. The reset path sets it to null before it moves the client to state 2. Two loading stages create it lazily from CacheHolder.cache, CameraController.camera, SceneNode2.sharedCache and the Defaults pair, and return 0 until isReady says it is ready. All of these use MapDataLoader.regionLookup. LoaderState does the same lazy creation. ArchiveLoader calls createCache on the field. ErrorReport calls refresh on it after applying a new region. The test helpers assign or clear it directly. I am moving the static field to Range. I will not keep a forwarding alias on MapDataLoader, because two fields could drift apart and leave one caller holding a stale lookup.

This is a mechanical rename of every reference, with no behaviour change. Creation, the null-then-recreate reset and the isReady gating should all stay exactly as they are. I need to add the field to Range and delete it from MapDataLoader, so any reference I miss shows up as a compile error rather than a silent split. Files not yet edited still need a look. The existing tests in LocalWorld, CacheFolderTest and UpdateStreamTest cover this once they assign Range.regionLookup. They should confirm that archives load and the master table arrives through the relocated field, and that the LocalWorld reset clears it between runs.